After posting a comment or a reply on the vomit details screen, the new comment does not show up in the comment web view until the page is refreshed again. The reply button also sends posts with no text, and adds a "回复NAME:" prefix even when no comment was picked to reply to. Newly posted comments should appear right away, and empty input should be rejected.

Both click handlers call web_details_tucao.reload() first, before they read vomitEditChatFace or send anything. The reload races the request, so the web view usually fetches the comment list before the server has stored the new comment. I will move the reload into the success branch of each callback, where Status == 0, next to vomitEditChatFace.Init("****"). That way the list is refreshed only once the server has accepted the post, and a failure shows the Content toast with no pointless reload.

The reply handler has a second problem. It prepends "回复" + NAME + ":" before the Contents.isEmpty() check, so the check can never fire. Even if it did, there is no return after the toast, so the request still goes out. I will check for empty input first and return early. I will add the prefix only when index != -1. I am reading -1 as "no target comment chosen", which is probably what index means, but that is worth confirming where it is set. A test should pin down four things: empty input shows the toast and sends no request; a reply with no target has no prefix; a reply with a target does; and reload happens only after a successful response.